The SOAP parsing code in the direct-assets package is hard to read and maintain. It works against ksoap2 types and methods with single-letter names, such as `j`, `a()`, `b(...)` and `d(...)`, so nobody can tell what a given call does. It also reaches the session through `CoreComponent`, which the rest of the project is moving away from in favour of `SwnDirect`.

The direct-assets parser should use the standard ksoap2 serialization API, with `SoapObject` and its named property accessors, and the current entry point. It must parse IVR apps, message boards, file statuses and chat channels exactly as it does today.

Right now the parser casts each SOAP node to `j` and walks it with unclearly named calls. `a()` gives a child count, `a(index)` a child, and `a(name)` a named child. Both `b(name)` and `d(name)` read a string property, but from the names alone I can't tell how they differ. `parseMembers` also looks up the session through `CoreComponent.getInstance().sessionManager`. The other SOAP classes in this area are switching to `org.ksoap2.serialization.SoapObject` and `PropertyInfo` at the same time, and to `SwnDirect` for the entry point. If this parser stays on the old types, it won't even agree on what object it gets from `LegacyDirectAssetsSource`. So it has to move with them.

The mapping has to be chosen per call, not by a blanket rename, because the two string getters differ.

Where the code used `d(...)`, I'll use `getPropertySafelyAsString`. That covers the IVR app and message board `did` and `name` fields, and every file-status field.

Where it used `b(...)`, I'll use `getPropertyAsString`. That covers `displayOrder`, every chat-channel field and every member field.

Counts become `getPropertyCount()`, indexed children become `getProperty(i)`, and the named lookups for `organizers` and `participants` become `getProperty(name)`.

Keeping this split means a key that was optional stays optional, and a key the code treated as required stays strict. It would be tempting to make everything "safe", but that would quietly change behaviour. For example, a missing `type` would no longer fail the way it does now. I'd rather keep behaviour equal and make any loosening a separate decision. One thing still needs a look: what `getProperty("organizers")` does when the key is absent, compared with the old `a(name)`. The null check in `parseMembers` only helps if the lookup returns null rather than throwing.

Several edge cases must survive the move. `Integer.parseInt` on the channel `type` still throws on a missing or non-numeric value and aborts the whole parse. A null first or last name still prints as "null" through `%s`. `onlineStatus` still requires the exact text "true", and it would throw on a null value. In the file-status loop, the first entry marked geo-pending still ends the loop, and nothing after it is read, so `geoPending` is always false in the output. The null checks that produce empty arrays or `Collections.emptyList()` stay as they are. Organizers are still added before participants.

Outside this file, `LegacyDirectAssetsSource`, `UserListParser` and `BaseServerApi` are moving to the same API in the same pass. Other callers of the old ksoap2 names, and of `CoreComponent`, probably exist elsewhere and need the same treatment. I also need to confirm that `SwnDirect` exposes `sessionManager` as a `ConfigRepository` the way `CoreComponent` did. The build dependency should provide the standard ksoap2 package, and the old package should no longer be used anywhere.

For tests, I'd build `SoapObject` trees by hand with `addProperty`. The tests should pin down array sizes and field values for IVR apps and message boards. For file statuses, items ok, pending, ok should yield exactly one status, and `outdated` should be true only for "true" in any case. Chat channels should list organizers before participants. A non-numeric `type` should throw `NumberFormatException`. A member whose `SipEndPoint` matches the session should update the stored first name. Inputs that are null or not a `SoapObject` should give empty results.